The AdMob rewarded video adapter reports its analytics events incorrectly. Load failures are logged under the same event code as successful loads ("OL"), so dashboards cannot tell failures from successes. It also logs an extra "LC" event when a load starts. Failures should be reported under the failure code used by the other adapters, and the extra load event should go away, so that the metrics stay consistent across networks.

In the rewarded provider, the load-failure callback converts the AdMob error with AdmobUtils.toAdError and then calls eventTracker.logEvent("OL", "re", error.name()). The catch fallback that reports AdError.INTERNAL_ERROR does the same, and so does the outer catch around the whole load. "OL" appears to be the code for a successful load, so every failure is probably counted as a load. Other adapters, such as the Facebook interstitial, log failures as "OF" with "re" and the error name. The fix is to switch all three failure sites to "OF" and keep the reason strings unchanged. I'll also drop the eventTracker.logEvent("LC") call made just before the RewardedAd is created. It doesn't fit the event set the sibling adapters seem to use, but I should still check whether any reporting relies on "LC".

The timeout path is worth care. In the failure callback the event is logged before timeoutTimer.cancelTimeout() is checked. A late failure that arrives after the timeout is therefore still logged, now as "OF", and I'm leaving that order alone. A test should make the load fail and check that exactly one "OF" event is logged with the expected reason. It should also check the exception path logs "OF" with INTERNAL_ERROR, and that no "LC" or "OL" event is logged on any failure.